UpdateChannelWebPage still takes the old TlStream type in writeBody and write. The TlObject interface, along with the other schema classes, now uses AbstractSerializedData, so this class no longer matches its interface and will not compile. It needs to serialize through the same stream type as everything else.

Right now UpdateChannelWebPage imports com.mimezo.stream.TlStream. Its writeBody checks the stream is non-null, writes channelId with writeInt64, then delegates to webpage.write. Its write hands off to Serializer.writeObject. Because TlObject now declares writeBody and write against AbstractSerializedData, the @Override annotations here no longer match anything. The body calls webpage.write(outputStream), so the class has to pass the new type along. The other schema classes, such as UpdatePeerBlocked and UpdateShortChatMessage, already switch to the same import, and I follow them rather than adding an adapter or overloads.

The fix is only the import and the parameter types. The write order, channelId followed by webpage, stays as it is, so getSize and the reader stay consistent. Serializer.writeObject probably needs an AbstractSerializedData overload, and I still have to check that. AbstractSerializedData also probably needs writeInt64 under that same name. A round-trip test should check that a serialized UpdateChannelWebPage produces the same bytes as before, and that the byte count matches getSize.